When the order list fails to load because there is no connection, the screen just ends up empty with no explanation. Users should see a clear message that the connection isn't available. That way an empty list isn't mistaken for having no orders.

In OrderOnHelperClass the AsyncTask's onPostExecute hands its result string straight to a new GetAlImages. On failure that string is null, so ja stays null, and getAllImages finishes right after clearing, which leaves the ListView empty. Nothing tells the user anything went wrong. The fix I want is a null check on s at the start of onPostExecute that shows a long Toast built from the existing connection_not_available string resource, fetched through context.getResources(). MainActivity needs the same check so both screens behave alike.

I'm leaving the rest of the flow as it is rather than returning early. The existing path already handles null by clearing the list, so an early return could leave stale items on screen. A test should check that a null result produces the toast and an empty list, and that a non-null result shows no toast.